Several ad formats request the wrong ad unit. Interstitials default to the banner unit, banners to the app-open unit, native ads to the interstitial unit, and app-open ads load the native-banner unit. Each format should use its own unit.

Two other problems need fixing. When an interstitial, rewarded or app-open ad fails to show, the dead ad stays held and nothing replaces it. When the Facebook native switch is off, the native slot never falls back to AdMob.

The tests should check these behaviours against the correct unit ids.

Each format looks up its unit id from preferences and uses a hard-coded default when the stored value is missing or empty. Those defaults point at the wrong constants. AdManager falls back to AdConstants.bannerAdId for interstitials. FlexibleBanner2.loadAds falls back to appOpenAdId. NativeAdManager.loadGadNativeAd falls back to interstitialAdId. AppOpenManager passes nativeBannerAdId straight to AppOpenAd.load, with no preference lookup at all. The existing tests hide this because they mark the wrong ids as no-fill. I'll point each default at its own constant: interstitialAdId, bannerAdId, nativeAdId and appOpenAdId. The tests' noFill entries and expected titles then move to match, including the one in the main screen test that marks interstitialAdId to starve the native slot. I'll also assert that the app-open ad screen is launched with appOpenAdId as its "text" extra, so the id the ad was loaded with is checked.

The failed-to-show path is the second gap. InterstitialCallback only handles dismissal. A failed show falls through to FullScreenContentCallback's default, so AdManager.interstitialAd keeps the dead ad. The comment there says loadInterstitial has a non-null guard, so a later reload would be refused while that stale reference sits there. RewardedAdContentCallback only logs, and AppOpenCallback's override is empty. In all three I'll null the held ad first, then request a new one: manager.loadInterstitial(activity), loader.loadRewardedAd with rewardedAdId, and appOpenManager.loadAd(). The order matters. If I reloaded without clearing, the guard would probably swallow the interstitial request. I'm assuming the rewarded and app-open loaders behave the same way, and I should confirm that.

The third issue is the native slot when Facebook is switched off. With load state 0, NativeAdManager.loadNativeAds asks NativeAdManager2 for a shared manager. When that load doesn't start, it returns null. The switch being off is probably one way that happens. Nothing then reports a failure, so the AdMob path never runs and the slot stays empty. I'll treat a null manager as a Facebook failure and call onNativeAdFailed. That fits better than duplicating the switch check in this class, because it covers any reason the load didn't start. FlexibleBanner2.loadFbNative has the same hole and gets the same treatment: fall back from native when nativeAdsManager is still null. That null check also covers the non-Activity case, which previously did nothing silently.

One related rendering detail: when binding a Facebook native ad, the icon container is cleared but can be left hidden from an earlier state. I'll make it visible when rebinding.

Edge cases. The banner's null check runs after the Activity branch, so a non-Activity host now falls back. In NativeAdManager the null check sits inside the Activity branch, so the "nothing happens" behaviour for non-Activity contexts stays as the comment describes. The rewarded reload always uses rewardedAdId, even if the failed ad came from another unit. I need to check whether any caller loads rewarded ads with a different id through this callback.

For the tests, I'll add one where fbNativeSplashLiveKey is false, loadNativeAds runs, and the exit view's title is the AdMob native unit. I'll add another that, for each of the three full-screen formats, loads an ad and fires onAdFailedToShowFullScreenContent with an AdError. It then asserts that the held reference is non-null and not the same object as before. That pins down both the clearing and the reload, since a reload blocked by a stale reference would leave the same instance in place.